The lock-handling code in ServerController is hard to read, and its names point the wrong way. Parameters called `owner` actually carry the human-readable lock message. `acquireLock` passes its arguments to the shared helper in an order that looks swapped, though the stored lock comes out right. `applyActionForServer` names its first argument `serverName` when it is the lock owner. The stray-directory set is called `pluginsDirs`, and several casts are redundant. I want the names and argument order to say what the values really are, with no change in behaviour, so the next person touching locking doesn't introduce a real bug.

Today `tryAcquire(serverName, owner, kind, idempotent)` builds `new OperationLock(kind, owner)`. The second field of `OperationLock` is read elsewhere as `lock.message`, for example in the status code and in the start/stop guard. So what the code calls `owner` is really the message shown to the user. `lockForWipe`, `lockForJar` and `setWipeLock` repeat the same naming. The public `acquireLock(serverName, owner, kind)` then calls `tryAcquire(serverName, kind, owner, false)`. Its `owner` ends up as the lock's kind and its `kind` ends up as the message.

That looks like a bug, but the outcome is correct once you follow the positions. `hasLock(serverName, owner)` compares `lock.kind` against its `owner` argument, so callers of `acquireLock` pass the token they later check with `hasLock` first. Whatever they pass second becomes the message. The problem is the names, not the data.

I am choosing to rename and reorder the parameters so the call reads straight through, rather than swap the stored fields. `acquireLock` becomes `(serverName, kind, message)` and forwards `(serverName, message, kind, false)`. That matches `tryAcquire(serverName, message, kind, idempotent)` exactly. Positionally nothing moves: the first argument after the server name still becomes `OperationLock.kind`, and the second still becomes the message. Existing callers of `acquireLock` therefore keep working without edits, though I still want to look at each one to confirm its arguments really are kind then message. Swapping the fields instead would silently break `hasLock` and every caller. I am leaving `hasLock`'s parameter named `owner`, because there the value is a kind compared against the lock's kind.

`applyActionForServer(serverName, request)` just forwards its first argument into `handleAction(request, ...)`. That slot is the lock owner the action guard compares against, not a server name, so I rename it to `lockOwner`. The plugin-update path uses the same idea, so `updatePlugin`'s first parameter in `FileOperationService` gets the same name for consistency. Both copies of the target-path check call `registry.findStrayDirs` and hold the result in `pluginsDirs`. Those sets are nested child-server directories, and the comment beside the check says so. I rename the local to `strayDirs`.

The casts on `statuses.get`, `locks.get` and the `Optional` chain in `startTime` are redundant. `startInstant().map(Instant::toString).orElse(null)` already yields a String. Dropping the map casts only compiles if `statuses` and `locks` are declared with their value types, so I need to check those declarations before removing the casts. The neighbouring classes get matching renames of misnamed fields, such as `notifier` to `logger`, `paths` or `fileLocks` to `pathGuard`, and `panel` to `controller`. They also lose awkward assign-inside-expression forms, all with no behavioural change.

A test should pin the invariant this cleanup must not disturb. After `acquireLock(name, "k", "msg")`, `hasLock(name, "k")` is true, `hasLock(name, "msg")` is false, and the server status reports "msg" as its lock message. A second acquire of a different kind must fail with the 409 busy error. `lockForWipe` must stay idempotent for a second wipe. `applyActionForServer` with the matching owner must pass the lock guard, and with a different owner start must be refused.